Our view models extend an unreadable base type, `androidx.lifecycle.d0`, and MainViewModel overrides a cryptic `d()` to close the billing connection. They should extend the standard `ViewModel` and use the real cleanup hook. Then the billing teardown is clearly tied to the view model being cleared and is easy to follow.

MainViewModel currently extends `d0` and overrides a method named `d()`. That method logs "destroyBilling" on the BillingService tag and shuts down billing when the model is cleared. Nothing in the names says it is a lifecycle callback, which is what it is. I'm switching the superclass to `androidx.lifecycle.ViewModel` and renaming the override to `onCleared()`. Renaming the base alone would break the build, because `@Override` on `d()` would then match nothing. The body stays exactly as it is.

The same base class shows up in BillingViewModel, AppDetailViewModel and VersionListViewModel. DataHolder's `createViewModel` also returns `androidx.lifecycle.d0`. All of these have to move to `ViewModel` together, and the other call sites still need a look. A check should confirm that clearing MainViewModel still logs "destroyBilling" and ends the billing connection.